The controller that builds the JS-SDK signature for the page has a helper whose name says it turns bytes into hex. In fact it takes the whole signing string and returns its SHA-1 digest as a 40-character hex string. Anyone reading the two signature call sites is misled about what the signature is.

Alongside this, the class and a few nearby helpers have small clutter: temporaries assigned only to be returned, an unchecked cast on a raw generic response, and a needless toString on a String. The signature output and the returned values must stay exactly as they are.

Both signature paths in IcbcMimsController build the same string: jsapi_ticket, noncestr, timestamp and url joined with ampersands. They pass it to byteToHex. That method gets a SHA-1 MessageDigest and hex-encodes the digest. Its own doc comment already says the result is always 40 characters, two per digest byte. So the name describes only the last step and hides the hashing, which is the part that matters for the signature. I'll rename it sha1Hex and update both call sites. The body stays the same, so the signature value is unchanged. I'm renaming rather than splitting into a hash step and a hex step, because nothing else needs the pieces and a split would only spread the logic out. The method is private, so only this class calls it, but I'll still grep for byteToHex in case some other class has its own copy.

In the same class, the ticket-fetching method assigns responseData to a raw ResponseData and then casts getResult() to String. The TypeReference already states ResponseData<String>. Declaring the variable with that type removes the cast, and the null check and the "10000" status comparison stay as they are. The other ticket method parses the decrypted JSON and stores "ticket" in a local just to return it, so I'll return it directly. There's a matching pattern in the web context's token getter, and DateUtil calls toString on the String that format already returns. Those are the same kind of tidy-up with identical behaviour, including a null token still coming back null.

A useful test runs sha1Hex on a fixed input and compares the result with a known SHA-1 hex value. It should check the length is 40 and that the hex is lowercase or uppercase, whichever the current encoding produces, so the rename provably keeps the output the same.